Physical strength handling misbehaves in two ways. Strength bought above the normal limit of 5 is not treated as full, and timed restoration keeps adding points past 5. The map's countdown label also shows the wrong value. Players should see strength above 5 shown as full, with no free gains from time, and an accurate mm:ss to the next point.

isPhysicalStrengthMax, in the branch where the limit is not raised, reports "not max" whenever physicalStrength differs from exactly 5. A player who buys up to 7 is therefore never full, and restoration keeps running. The restore step passes the whole elapsed-interval count to changedPhysicalStrength, so it can overshoot 5 in one go. On top of that, getRestrationRemainingTime returns RestorationStartTime instead of restrationRemainingTime, so the label gets a start timestamp rather than the time left.

I am changing the check to physicalStrength < 5, so any value at or above 5 counts as max. In the restore path, when !isUp, I clamp count to max(5 - physicalStrength, 0) before applying it. That way a long absence fills only up to 5, and a value already above 5 gains nothing. The getter returns restrationRemainingTime. The test should drain strength, wait until restoration is running, and check that the time label is five characters long. It should then set strength to 7, let real time pass, and assert that it stays at 7 with the full label visible.